The intercepting subclass of RecipesResource is hard to read and review. Its locals and parameters have meaningless names such as map, map2, arrclass2, arrobject, l, string and pNCBuild. It is cluttered with casts that add nothing, one-element Class arrays built by hand, and imports used only by those casts. Anyone checking that each intercepted method is paired with the right forward function and the right binding has to decode it line by line. I want the same file to read plainly, with behaviour exactly as it is today: same interceptor, same bindings, same method lookups, same exception wrapping.

The constructor creates a child CreationalContext and casts the interceptor to InjectableReferenceProvider to get its instance. It builds two HashMaps, one for around-invoke chains under "i1" and one for bindings under "b1". It stages the TxType and two empty class arrays in locals before building a Transactional_ArcAnnotationLiteral, then hands both maps to initMetadata. initMetadata builds a Class[1] by hand for each Reflections.findMethod call and casts each forward-function object to BiFunction. It then creates four InterceptedMethodMetadata fields. Each intercepted method boxes its arguments into arrobject and calls InvocationContexts.performAroundInvoke with casts to Object, Object[] and InterceptedMethodMetadata on values that already have those types. A checked exception is wrapped in ArcUndeclaredThrowableException with a needless Throwable cast.

Nothing here is wrong at runtime. The cost is in reading it. The file carries two overloads of submitPNCBuild, and the comments warn that each metadata field must be paired with the forward function of the same method. Checking that pairing is hard when the maps are map and map2 and the arrays are arrclass through arrclass4. So I rename by role: aroundInvoke and bindings for the maps, interceptorInstance for the interceptor object, args for the argument arrays, and id, buildId and pncBuild for the parameters. The forward-function classes rename their apply parameters to target and invocationContext and their locals to args. The bean classes rename their reused provider local to provider, since it holds more than the interceptor provider. The names then line up across files.

I drop the casts rather than comment around them. The interceptor parameter is an InjectableInterceptor, and its get is reachable without the cast to InjectableReferenceProvider. The forward classes already implement BiFunction. Exception is a Throwable. The performAroundInvoke arguments already carry the declared types. Since a single Class can be passed straight to findMethod, it probably takes its parameter types as varargs, so I pass the class directly and lose the hand-built arrays. With the casts gone, the InjectableReferenceProvider and BiFunction imports are unused and go too. I keep the separate method/set locals per metadata field. Folding them into a loop or helper would hide the exact pairing the comments ask reviewers to check.

The details that must not move: getSpecific is looked up with Long.TYPE, not Long.class, because the method takes a primitive long and the boxed class would find nothing. Each submitPNCBuild lookup keeps its own parameter type, String for metadata_2 and PNCBuild for metadata_3, matched to function$$3 and function$$4. The binding literal keeps TxType.REQUIRED and the two empty class arrays. The constructed check still chooses between the interceptor chain and the direct superforward call. The RuntimeException-or-Error rethrow and the message "Error invoking subclass method" stay unchanged. Renaming Java parameters does not affect the reflective lookups, which match on types only.

The known edge cases carry over untouched. An interceptor that nulls the getSpecific argument still hits an unboxing NullPointerException in the forward function. One that puts a wrong type into a submitPNCBuild argument still gets a ClassCastException. I am not changing that here.

A test should call each of the four methods on the bean from the container. It should check that the transactional interceptor runs, that getSpecific resolves through the primitive-long lookup, and that each submitPNCBuild overload reaches its own super method rather than the other one. It is also worth pinning that a checked exception from the chain is still wrapped in ArcUndeclaredThrowableException with the same message.